The debug output in ImpressionBidder and CampaignBidder is gated by bare numeric levels passed to SpecialAgentX.printDebugInfo. This makes it hard to see or change which component logs at which verbosity. Each bidder's debug level should be named and controlled in one place, so output can be tuned per component.

Right now ImpressionBidder logs its per-day bid summary (day, imps to go, average, bounded, suggested and actual bid) with a hard-coded level 4. CampaignBidder logs its segment-investment traces with a hard-coded level 1. The number says nothing about which component it belongs to. Changing a component's verbosity means finding every literal, and a 1 in one class could be mistaken for a 1 in another. I'll add named per-component constants on SpecialAgentX, such as DEBUG_LEVEL_IMPRESSION_BIDDER and DEBUG_LEVEL_CAMPAIGN_BIDDER, and pass them to printDebugInfo in place of the literals. A single global level would not let the bidders be tuned independently.

The constants need values that keep today's behaviour: 4 for the impression bidder and 1 for the campaign bidder. Otherwise the default output changes silently. The printDebugInfo signature and its threshold comparison probably stay as they are, but I still need to check them. Other classes may also pass raw numbers and should follow later. A test should confirm that output appears or is suppressed at the same thresholds as before.